In the workout settings list, rows can show a value that belongs to a different setting. Personalized intervals or preferred pool length, for example, can show a rest time or skill number left over from another row. Each row should show only its own value, or nothing if it has none, so users aren't misled.

The adapter recycles its view holders. In onBindViewHolder, the REGULAR branch makes tvValueWorkoutSettings visible and fills it when a row has a value, for example when skillLevelOrdinal is greater than -1. Nothing in that branch ever hides the view again. So a holder that earlier showed a rest time or skill number keeps that text when it is rebound to a row with no value. The old comment already names this as the known defect.

I'll reset the view at the top of the REGULAR branch by setting tvValueWorkoutSettings to GONE, then let the existing conditions turn it back on. That's simpler than adding an else to every condition, and it covers any value-bearing case added later. The other item types probably need a look to see whether they share this view. A test should open the workout settings and check that the skill and rest rows show their values while personalized interval and preferred pool length show none.